Opening a local HTML page in the default browser does nothing on machines where the desktop browse support is missing, such as headless or some Linux setups. It should fall back to the system's launcher command, handle paths with spaces, and ignore a null path.

Today the browser helper relies on the desktop browse call. Where that call is unsupported, nothing opens and the caller cannot tell. The fix is to run the platform launcher command with the file's URI and hand back the started Process. That gives callers, and the test, something to inspect. A null path should simply return null rather than throw.

I build the argument with convertFilePathToURI and not from the raw string. That way a path like "docs/a b.html" reaches the launcher as an absolute file URI with the space encoded as %20. The existing test already pins that conversion.

The new test calls launchDefaultBrowser(null, false) and expects null. It then calls it with "docs/a b.html" and false, reads the first bytes the process prints, and expects them to contain "docs/a%20b.html". For that to work, the test run probably has to make the launcher an echo-like command. That setup still needs a look.

The second argument's exact meaning needs a check against the callers, so that passing false keeps the fallback path.